The list of recently downloaded applications finds its Documents and Media folder by a hard-coded name, "Downloaded Applications". The background export code names that folder separately, so the two can drift apart and the list would silently stop showing exported files. The listing should always look in the folder the export actually writes to.

In ListApplications, the code that lists downloaded applications takes the user's group ID as the repository and parent folder 0. It then calls DLAppLocalServiceUtil.getFolder with the literal "Downloaded Applications" and reads up to four file entries from that folder. The folder is probably created and filled by ApplicationExportMessageListener, and the listener likely holds its own copy of the name. Two copies of one string can get out of step. If someone renames the folder on the export side, this lookup no longer finds it and no files are listed, with no error to point at the cause.

I'll reference a public DOCUMENT_FOLDER_NAME constant on ApplicationExportMessageListener, so the export side owns the name. I need to confirm that constant exists, or add it there with the current value so nothing changes for users. I'm also removing the pointless (long) cast on 0. A useful test is that files exported by the listener show up in this list.